The favorites query in the all-hadith fragment runs a background subscription that is never tracked. If the view is destroyed first, the success callback can still run and touch torn-down state, such as a nulled hadith list or a detached pager. Results arriving after the view is gone should be dropped.

Right now refreshFavorites fires database.favoriteDao().getAll() on Schedulers.io(), observes on the main thread, and subscribes with an anonymous DisposableSingleObserver. Nothing holds onto that subscription. In onDestroyView, hadiths is set to null and the pager adapter is removed. A query still in flight then delivers to onSuccess, which ends up calling onPageSelected(currentPosition) against state that no longer exists. The early getActivity() check only guards when the query starts, not when it completes.

I'll track the subscription in the fragment's `disposables` container, which I expect is a CompositeDisposable already used elsewhere in the class. That means switching subscribe to subscribeWith so the observer comes back and can be added. Then I'll clear `disposables` in onDestroyView before hadiths is nulled, so nothing can land in between. I prefer clear over dispose so the container can be reused if the view is recreated. A test should start a slow favorites query, destroy the view, and confirm onSuccess never runs.